The staff-service form and the reply screen in customer service both let a user attach pictures in a row of slots. Tapping a slot picks a photo, the photo uploads, the slot shows it, and the uploaded URLs go out comma-joined with the submission. Both screens also reset the slots after sending. Each screen carries its own copy of this logic, so any fix to slot behaviour has to be made twice and the copies can drift apart. I want one shared implementation that both screens use, with what users see and what gets submitted left exactly as it is.

Right now CSStaffServiceFr keeps three pieces of slot state: an `ImageView[]` bound from the ids "iv_cs_pic_1" and onward, a parallel `String[]` of uploaded URLs where an empty slot holds null, and an `mPicIndex` that remembers which slot the user tapped. Each slot's click listener sets `mPicIndex` and launches `EEETakePhotoActivity.startCropPicByTakePhoto` with `TYPE_PICK` and the fragment as the target. `onActivityResult` takes the first image's compress path and hands it to `uploadImage` along with `mPicIndex`. `setImageUrl` stores the URL in its slot. `putImageToView` decodes the file into the slot's view, unless the fragment is `gone()`. Clearing nulls every URL and puts back the "epd_cs_pic_add" drawable. `joinImageUrls` skips empty entries and joins the rest with commas, in slot order. CSResponseDetailFr has essentially the same code. The duplication is the whole problem.

I'll pull this into a small class in the `epd.module.CS` package. Its constructor takes the fragment, the root view and the slot count. It needs the fragment for two things: the photo picker has to return its result to that fragment's `onActivityResult`, and resource lookups need a context. The class owns the views, the URLs and the picking index. It exposes `joinImageUrls`, `setImageUrl`, `putImage`, `clear`, and a `picking()` accessor for the slot the user chose.

The code also suggests another route: both fragments already extend BaseContainFragment, so the slot logic could live in a shared base class. I don't want that. Other fragments extend the same base and have no picture slots, and the slot count and layout ids are specific to these two screens. Composition keeps the base class clean.

The fragments keep what belongs to them. The `gone()` guard stays in `putImageToView`, because it concerns the fragment's lifecycle, not the slots. `onActivityResult` stays in the fragment, since Android delivers the result there; it just asks the helper which slot is picking. The presenter interface keeps passing an index, so the presenters probably don't change.

A few details need care. Building the helper in the view-binding step also wires the slot click listeners, so those move out of `setOnClickEvent`. The helper has to exist before `setOnClickEvent` runs, and it also has to exist before `mPresenter.start()`, since start shows the loading overlay straight away and any early callback needs the helper in place. The picking index has to survive from the tap until the result comes back. An empty slot stays null and is skipped in the join, so the comma string matches today's output exactly. Once the fragments no longer use `BitmapFactory` and `TextUtils`, those imports go. The `ImageView` import also goes in the staff-service fragment, but the reply screen still needs it for other views.

On the test side, the module test builds inline the same key-value pairs that the `Platform` helper already puts in its parameter map, though without its "iconLocationScal" and "isRight" entries. I'll move that map into a `params()` method on `Platform` and call it from both places, so the CS test opens the module with the same start parameters.

The tests should pin down four things. Tapping slot two and returning an image uploads with index 1. Filling slots one and three and leaving two empty submits "url1,url3". A successful send clears every slot back to the add drawable and leaves no URLs. Both screens should behave the same way under these checks.